The navigation-rule proposal provider has three small bugs. The caret counts as "inside text" even when the current token is not a TEXT partition. Variables with the same name show up more than once in the proposals. Disposing the provider leaves a listener on the controller's offset in place. Proposals should be correct and cleanup should be complete.

The inside-text check returns false only when the caret is 0, when `current` is null, or when the caret equals the token text's length. Otherwise it returns true whatever the token is. The comment says it is about TEXT partitions, so a caret in the middle of any other token wrongly counts as inside text. I'll add a `current.token != Tokens.TEXT` guard. The existing boundary cases stay as they are: positions 0 and the full length are still outside.

In `collectVariables`, the filter checks `names.contains`, but nothing ever adds to `names`, so duplicates pass through. Using `names.add(...)` as the predicate keeps the first occurrence of each name and drops the rest.

`dispose` removes `changeListener` from `baseTd` and `text` but not from `controller.offset`. That listener is probably registered elsewhere, which is worth confirming. If so, a disposed provider keeps reacting to offset changes, so I'll remove it there too.

Tests should cover: a non-TEXT token with the caret mid-token returns false; two variables with the same name yield one proposal; after dispose, offset changes no longer trigger updates.